The comments in the client initializer do not say enough, and two registration calls run past the line width used elsewhere. The comment on the codex key says "the raw value 5 is the default code passed as written", which tells a reader nothing about what 5 means or where the binding is stored. The category comment gives the result, not the reason for the order. The tick-loop comment sits outside the lambda and mixes two rules. I want comments that explain the reason behind each step, wrapping that matches the rest of the project, and no change in behaviour.

Today the initializer registers a global receiver for ChickenBoat.Sync that defers the settings swap to the client thread, resets ChickenBoat.clientSettings to Settings.DEFAULT on DISCONNECT, creates one KeyMapping.Category before the dynamic light, zoom, lying and companion clients take it, registers the codex key "sanctuary.blocodex.key" on InputConstants.Type.KEYBOARD with code 5, and on END_CLIENT_TICK drains open.consumeClick() and calls ProgressionClient.open(null) only when there is a player and no screen is open. All of that stays. Only the comments and the wrapping change.

The comments I am replacing are weak in specific places. The key comment calls 5 "the raw value" without saying that it is a keyboard key code, or that the options file stores the binding under the mapping's name. The category comment says the category is shared. The real constraint is that it must exist before any of the clients that take it are registered. The tick comment sits above the whole registration and covers two rules at once. I will move it inside the lambda and split it. Above the while loop goes the reason for draining: presses that arrive while the key cannot act must not fire later. Above the if goes the guard: no player, or another screen is open. I could have kept a single block comment, but comments placed next to the line they explain are less likely to drift when the loop body changes. Both long registrations get wrapped to the continuation indent the other files in this pass use. The expressions stay identical.

Nothing else has to change in this file. The shader options screen and VanillaLight get the same kind of comment and indentation pass, and the shadow mixin gets the comment pass only. No test can observe comments, so the check is that the project compiles and that the key binding, its options name, the disconnect reset and the open-screen guard behave exactly as before.